This class no longer builds against the rest of the package. Its grammar-network walk, its range subtraction, its plain-object creation branch and its XPath evaluation all refer to types, fields and methods that are not the project's own: a network "Table", "IntRange" intervals, a separate "XpathTokenizer", "ParseNode", an "XpathEvaluator" with scopes. Nothing that depends on the class can compile or run. The class should work with the package's real network, range, lexer, parser and evaluator types, with every one of its behaviours unchanged, so that XPath queries over an element list work again.

MultiTypeHandler switches on `kind`, and each branch reads `value` as something different. One branch walks a grammar network. It casts `value` to a network type and collects first symbols, and it subtracts one set of integer ranges from another. Case 0 makes an instance of a `Class` without calling a constructor. `evaluate(String)` lexes and parses an XPath expression, then evaluates it against the `ElementList` held in `value`. None of these branches is wrong in logic. They are written against names the package does not provide: `Table`, `IntRange` with `start`/`end` and an `intervals` list, `Instantiators`, `XpathTokenizer`, `DecisionDfa`, `ParseNode`, `XpathEvaluator`, `EvalScope` and `XpathValue`.

The parser and simulators that now exist tell me the real names. `XpathSyntaxParser` exposes `table` as a `StateNetwork` and `decisions` as `DecisionAutomaton[]`, and `parseMain()` returns an `EvalNode`. `ParserSimulator` takes the parser, a `StateNetwork`, the decisions and a `MultiTypeHandler` cache. `TokenizerSimulator` takes a `LexerBase`, a `StateNetwork`, the decisions and the cache. The lexer to use is `GrammarLexer`, whose statics are `table`, `entries` and `KEY`. I don't invent a tokenizer class. I point the cast in the network walk and both local tables at `StateNetwork`, and the decision arrays at `DecisionAutomaton`.

In the range subtraction, the range type here is `IntPair`, with `first`/`second` in place of `start`/`end`, and the set holds its list as `ranges`. I rename the field and the bounds and leave the loop alone. The comparisons keep their exact form. A cut wholly below the kept range (`cut.second < kept.first`) advances the remove index. A cut wholly above it (`cut.first > kept.second`) advances the keep index. Otherwise the kept range splits into an inclusive `before` of `kept.first..cut.first-1` and an `after` of `cut.second+1..kept.second`, and it is replaced, split in two or removed. Those three outcomes are the edge cases I want to keep exactly.

For case 0 I could write my own reflection-based allocator. Gson already ships one, `UnsafeAllocator`, and its `INSTANCE.newInstance(type)` creates an object without running a constructor, which is what this branch means. I import it and keep the existing catch, which wraps any failure in a RuntimeException carrying the type. I still need to confirm that the build pulls in a Gson version that has `INSTANCE`.

On the evaluation side, the evaluator type is `EvalContext`. The logger is keyed on that class, the scope stack sits in `frames`, the root frame in `current`, and each scope is a `Frame`. The tree is run with `tree.evaluate(evaluator)` and the result is cast to `DynamicValue`. The rest of the setup stays as it is. That covers the `TokenBuffer` with room for 100 tokens and position -1, the `BailStrategy`, the child frame pushed under the root, and the null result becoming a single empty `XpathNode`. Other callers of the old names, and whatever `DynamicValue` offers to the code that follows, still need a look.

A test should pin down range subtraction on disjoint cuts, cuts that overlap either end, and a cut strictly inside a range that splits it in two. It should also check that case 0 returns an instance of a class with no usable constructor. Finally, it should run `evaluate` end to end. There I must be careful: a lexer test expects `GrammarLexer`'s hidden grammar to give an empty network with no entries. So what `evaluate` does with that lexer needs checking rather than assuming it tokenizes.